Intent extras, fragment arguments, saved state and shared preferences are keyed by raw string literals that are repeated across activities, fragments, dialogs and tasks. A typo on either side silently breaks the handoff. These keys should come from one shared definition so every writer and reader agrees.

Right now MovieStartActivity reads the movie id with getStringExtra("movie_id"). Whatever starts it has to put the extra under exactly that literal, and nothing checks that the two match. The same pattern appears elsewhere. CategoryListFragment writes "category_id". MainFragment writes "app_update_message", which AppVersionUpdateDialog reads back. Both fragments that take a "movie" argument read that literal. "KINO_PREF" is also repeated wherever the shared preferences are opened. I'm moving every such key into a single Constants class in util and referring to it by name, so the compiler catches mismatches.

The important thing is that each constant keeps the exact string it replaces. Extras already stored in preferences and saved-instance bundles have to stay readable. I'm not turning the intents into typed builders, because that is a larger change than replacing strings. The senders of "movie_id" probably live in other files and need the same update, so I still need to search for any literal that gets missed. A test should confirm that the started intent carries Constants.KEY_MOVIE_ID and that the activity resolves movieId from it.